The TeamList_Pager_Activity screen, which shows a team's recent and upcoming matches in two tabs, does not read as ordinary Android code. It calls unclear short-named methods and types, such as m, r, g, fb and a local ImageLoader, where the standard AppCompat, ViewPager, FragmentPagerAdapter and Glide APIs belong. This makes it hard to build and maintain. The screen should use the real library APIs, matching the neighbouring team and player screens, with no change in behaviour. The toolbar, tabs, banner visibility and banner link handling should all work as they do today.

Right now the activity sets its toolbar through setToolbar, then calls getSupportActionBar().m(true) and mActionBar.r("Match List") on an ActionBar type imported from the unnamed package. It registers a page listener with mPager.b(new ViewPager.i(){...}) and overrides a, b and c. Its pager adapter, TeamPagerAdapter, extends fb and overrides l, c and d. After filling the adapter it calls adapter_second.g(). The banner reads AppConfig.get with ConfigKeys.BANNER_ENABLED and loads the image through an ImageLoader helper. None of these names is clear. The @Override annotations on a/b/c and l/c/d only make sense against those unclear types, not against ViewPager.OnPageChangeListener or androidx FragmentPagerAdapter. The screen is therefore tied to helpers that nobody can reason about.

I am mapping each call to the real API by what it does. setToolbar becomes setSupportActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true), and r becomes setTitle. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends androidx FragmentPagerAdapter with getItem, getCount and getPageTitle, and g() is notifyDataSetChanged. The parameter lists already match those signatures: an int position, a float offset and pixel offset, and single int arguments. That is a strong hint the mapping is right. The imports follow: androidx ActionBar, FragmentManager and FragmentPagerAdapter, plus com.bumptech.glide.Glide. The unnamed ActionBar, FragmentManager, ImageLoader and fb imports go away.

One option is to keep thin wrappers in the unnamed package and only rename their methods. I am not doing that. The sibling screens move the same way: Top_Player_Activity and TeamList_Activity switch to Glide, Volley.newRequestQueue, requestQueue.getCache().clear() and SimpleSearchView.OnQueryTextListener, and Player_Detail does the same with the androidx fragment classes. A wrapper kept only here would be the odd one out. For config reads I am switching to AppConfig.getString, and the visibility key becomes ConfigKeys.BANNER_STATUS. Both still need a check that AppConfig and ConfigKeys expose them. The TeamPagerAdapter constructor probably takes a FragmentManager, which is why that import moves to androidx. I also want to check that the constructor call compiles against the FragmentPagerAdapter version the project depends on.

Behaviour must not drift. The banner still hides when the value is "0" and falls back to "0" when nothing is set, so a missing config still means hidden. Links containing "t.me" still try the Telegram package and fall back inside the catch. Any other URL still opens a plain ACTION_VIEW intent. teamKey is still read from the "team_key" extra before the pager setup copies it into each fragment's arguments. The offscreen page limit stays at 3, which keeps both tabs alive. The three listener callbacks stay empty.

getCount returns fragments.size(). The two addFragment calls for "Recent" and "Upcoming" must still run before setAdapter, as they do now. Otherwise the pager would report zero pages. The two parallel lists must stay index-aligned so getPageTitle matches getItem.

For testing, the first bar is that the module compiles with these androidx and Glide types. After that, an instrumented test should start the activity with a team_key extra and check several things. The action bar title should be "Match List" with the up arrow enabled. There should be two tabs titled "Recent" and "Upcoming". Swiping between them should not recreate either fragment. The banner ImageView should be GONE when the status config is "0" or unset, and visible otherwise.